The composable item lambdas in ItemContent, like many other callbacks across the app, end each branch by returning the unclear value g8.a0_2.a. Nothing in the code says what that value means, so a reader has to go look it up. These callbacks only ever need to report "no result". Every branch should return the standard Kotlin Unit value instead, so the intent is obvious and matches what Kotlin function interfaces expect. Behaviour must otherwise stay the same.

ItemContent implements t8.f_2 and switches on a kind. Each case casts the item scope and checks the composer. It then either renders UiComponents.Disclaimer, GameScreens.showRatesSheet or UiComponents.Message, or skips. All five branches, including the default, return g8.a0_2.a. That value carries no information. It serves as the "done, nothing to return" marker, the same role kotlin.Unit.INSTANCE plays. Keeping the odd reference makes the code harder to read, and it ties these lambdas to a holder whose identity is unclear.

I will return kotlin.Unit.INSTANCE from every branch. I use the fully qualified name here, as most of the sibling callbacks do, so the file needs no import. Where a file already imports g8.a0_2 and returns a0_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE. I could instead rename or document g8.a0_2. That would keep a second "unit" value around, and callers that compare against Unit could then behave differently, so using the real Unit is cleaner. Comments that mention g8.a0_2.a, in classes like ActionInvoker and NavigationAction, need updating too.

The rendering logic in each case stays exactly as it is, including the null-config paths and the Boolean cast in case 4. Only the return value changes. I still need to check whether anything else references g8.a0_2, so it can be dropped or left alone. A test should pin down that each kind, in both the render and skip paths, returns a value identical to kotlin.Unit.INSTANCE.